The unidentified-driving diagnostic picks its 8-day or 15-day lookback from the local personal conveyance toggle. It should instead follow the fleet's off-duty driving configuration for the driver, so the window matches what the fleet actually allows and stays consistent with the rest of the app.

Right now UnidentifiedDrivingTrigger sets elapsed to 8 days when components.getPreferences().getPersonalConveyanceMode().isEnabled() is true, and to 15 days otherwise. That toggle is a local preference. Whether off-duty driving is permitted is really a fleet-level setting, so the lookback can disagree with what the fleet configured. I'll read the fleet person settings from preferences and use getOffDutyDrivingConfig().getAllowOffDutyDriving() to choose between 8 and 15 days. I'm keeping both durations and the 15-minute flag threshold as they are.

The fleet settings may not be loaded yet, for example before the first sync, so I guard against null and fall back to the 15-day window. I should check whether getOffDutyDrivingConfig() can itself return null. If it can, that also needs a guard. Preferences probably needs a getter for FleetPersonSettings, and I should check other callers of getPersonalConveyanceMode for the same mismatch. Tests should cover three cases: allowed gives 8 days, disallowed gives 15, and null settings give 15.